The interface that group and live navigation is looked up by is called ContentService, a generic name that says nothing about its job. Callers of openGroupAuto, openGroupComponent, openUserChat and onGroupEntered are hard to follow. The interface should carry a name that describes group-screen navigation, everywhere it is used.

HomePageActivity keeps a lazy liveRouter typed as ContentService. It is filled by HomePageActivityLiveRouterClosure2, which calls ServiceLocator2 on each invoke and caches nothing. GroupNavigator implements ContentService, and callers fetch it by class key and call navigation methods on it: the invite notify actions, the JS handlers, ChatSchemeHandler, LiveKitEngine, OpenServiceImpl and the purchase helper. The methods themselves are fine. The trouble is that the type name hides their purpose, so I am renaming the interface to GroupScreenNavigator rather than adding a wrapper or a type alias that keeps the vague name around.

Lookups are keyed by the class object, so every getService or get call and the implementing class must switch together. If even one lookup still asks for the old class, it gets null and skips navigation without any message. In this activity only the import and the two declared types change.

Local variable names such as contentService can stay for now. A useful test registers the navigator and checks that liveRouter and the notify actions resolve it through the new key without null.